In the common popup menu, asking for the id of a text item crashes with a null-pointer error. Text rows store only their label, never the id they were given. Callers need the right id back for each text row, and a row with no id should report -1 instead of crashing.

createTextAdapter takes both datas and textIds, but each row it builds holds only "itemText", and it appends those rows to menuData. getItemIdAt casts menuData.get(position).get("itemId") to Integer and returns it as an int. For text rows that lookup gives null, so the unboxing throws. The ids callers pass in are simply dropped. The fix is to store textIds[i] under "itemId" next to "itemText" in each row. I also want getItemIdAt to fall back to -1 when a row has no "itemId", because other code may add rows without one. That matches the -1 it already returns when menuData is null.

There are edge cases. createTextAdapter loops over datas.length, so indexing textIds there would throw for a shorter textIds; I need to check what callers pass. Since rows are appended, a position after earlier calls still maps to the right row. A test should check that getItemIdAt returns each id supplied for text items, and returns -1 for a row with no "itemId".